The web login dialog no longer lines up with the renamed login delegate. It still calls listener methods under old names such as onWebLoginClosed, oauthVerify, onLoginResult, onVerifyCallback and a two-argument login. The dialog should call the delegate's current methods so that page events go where they belong: close, verify, login result, login token and third-party login. Until then the login flow does not build, and web sign-in cannot be used.

Today the dialog forwards page events to loginListener under names the delegate probably no longer has. On close with cb set it calls onWebLoginClosed(false). The verify callback parses a JSON "type" and passes it to oauthVerify. The login data goes to onLoginResult, then the dialog closes. onLoginMessage sends verifyFlag and ssid to onVerifyCallback. The third-party handler sends the parsed type with true to a two-argument login. The delegate now declares setLoading, startVerifyLogin, login, handleLoginToken and loginWithThirdParty, so I map each call onto these. On close, the honest equivalent is setLoading(false): closing only needs to clear the loading state. I don't want to invent a separate closed hook that the interface doesn't have.

The overridden bridge method onOauthVerify also becomes onLoginStateChanged. The callback interface it implements has probably been renamed to match, and I still need to check that and how the page invokes it. The JSON-parse fallbacks stay as they are: goWebsiteOauthLogin for the verify payload, and the plain-link path for the third-party handler. Presenters implementing the delegate need a look so each method does what its new name says. A test should check four things. Each page event reaches the intended delegate method with its arguments unchanged. Closing with cb true clears loading. Closing with cb false does not call back. A non-JSON verify payload still falls back to the website flow.